The widget and view code still reads dimensions through the `getDimensionPixelSize2` variant in `ResourceUtils`, and it still imports types from package paths that have since moved. The stroke text view is one of these callers: its default text size and stroke width go through that variant. All of these call sites should use the standard `getDimensionPixelSize` so that dimension lookups are consistent across the project and the code compiles against the current utility and package layout.

In StrokeTextView, `textSizePx` and `textStrokeWidth` get their defaults from `ResourceUtils.getDimensionPixelSize2`, reading `R.dimen.sp_14` and `R.dimen.dp_1` with the context passed in. The same two lookups come back as fallbacks in the styled-attribute block for `StrokeTextView_textSize` and `StrokeTextView_strokeWidth`. That makes four call sites in this file. Other renderers and views in the project make the same move to `getDimensionPixelSize`, and alongside it their imports change to the `model.WidgetSize` and `app.logging.Logger` style. So I'm treating this as a project-wide migration, not a fix local to this view.

The smallest change is to rename the four calls and keep passing `context` exactly as before. The other widget call sites pass only the resource id, so `getDimensionPixelSize` probably takes an optional context. I still need to confirm that its result matches the old variant, which most likely means rounding to a pixel size. If the rounding differed, a dimension like `dp_1` could change on some densities. The setters and the `.toFloat()` conversions stay as they are. I also need to check that no remaining caller in the project still uses `getDimensionPixelSize2` before I drop it. A test should pin down that the view with no attributes ends up with paint text size and stroke width equal to the resolved `sp_14` and `dp_1` pixel sizes.